In the route stop click listener, the popup is measured before it is shown by passing a raw 0 as the measure-spec mode. A reader has to know that 0 means UNSPECIFIED. The code should say the intent outright, so the height calculation is clear and harder to break.

Right now popupView.measure gets two specs built with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to be the UNSPECIFIED value. The comment has to explain that "mode 0" means UNSPECIFIED, which shows the literal doesn't explain itself. The measured height matters because the y position, computed next from the optimizeHintButton location and a 10dp margin, depends on the popup's natural height before it is shown.

I'll pass View.MeasureSpec.UNSPECIFIED by name for both width and height and reword the comment so it no longer talks about a numeric mode. The behaviour is the same, since the constant has the same value, so positioning shouldn't change. I'd keep the size argument at 0, because it is ignored under UNSPECIFIED. Other popups in the project that measure the same way probably deserve a look too. No new test is needed beyond checking that the popup still appears in the same place.